The view-holder binding for the appraisal list fills its nine fields (header image, name, stars, date, appraisal text, grid, help icon, help count, help button) through a helper called `butterknife.a.b.a`. That name is unclear, and it is not the lookup routine the ButterKnife library exposes for required views. Sibling binding classes have the same problem. The binding should call the library's proper required-view lookup, so that it builds against ButterKnife as published, reads plainly, and keeps failing loudly when a required view is missing or has the wrong type.

The constructor of `AppraisalAdapter$ViewHolder_ViewBinding` stores the target. It then assigns each `@BindView` field from `butterknife.a.b.a(source, id, description, type)`. The arguments are the right ones for a required-view lookup: the source view, the `R.id` constant, a "field 'x'" description used in error reporting, and the expected class. Only the callee is wrong. It is an unclear name that I cannot rely on resolving against the ButterKnife library. The intent clearly matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view, casts it to the given class, and throws with the description if the view is absent or of another type.

I will keep every argument exactly as it is and change only the method reference. The ids, descriptions and classes (ImageView, TextView, StarsLayout, MyGridView, LinearLayout) must still pair with the annotated fields. I am not touching any of them, so no field should silently change type or id. This file already uses a fully qualified `butterknife.`-prefixed call instead of an import, so I will write `butterknife.internal.Utils.findRequiredViewAsType` fully qualified too. That needs no new import and stays consistent with the file's existing style. The same rename applies to the Template and Comment adapters, which use the same qualified form. Other bindings, such as the Answer, HotPosts and MyTemplate holders, call a short `Utils.a`. Those get `Utils.findRequiredViewAsType`, but I still need to check that their `Utils` import points at `butterknife.internal.Utils`. There are more binding classes in the project, and I should sweep them for any leftover `a.b.a` or `Utils.a` calls.

A test should inflate the appraisal item layout, bind a ViewHolder, and assert that all nine fields are non-null and have the expected types. It should also bind against a layout that lacks one id and check that binding throws an error naming that field.